In the department attendance details screen, switching to another record can leave photos from a previously viewed record on screen. A record with fewer photos, or none, still shows the old images and keeps their stored URLs. Each record should show only its own photos.

When the detail data is bound, the code checks whether serverDataItems.getImgList() has any entries. If it does, it hides tv_no_photo, shows ly_photo and fills the image slots. The fields imgUrl1 to imgUrl5 and the views img1 to img5 are never cleared first, though. A record with fewer images than the last one keeps the extra slots from before, both on screen and in the URL fields, which probably feed the click handlers that open a photo. A record with no images still carries the old URLs.

The fix is to reset all five URLs to empty strings and call ImageLoader.getInstance().displayImage(null, ...) on each view with the existing options, right before the size check. Passing null lets ImageLoader cancel any pending load and show whatever empty-URI image options defines. That is better than calling setImageDrawable directly. Clearing the slots once, before the check, covers the empty case and the partial case alike. A test should load a five-photo record, then a one-photo record and an empty one, and confirm that no old image or URL is left behind.